The binding class for dialog_simple_voice_category still relies on the in-house `binding.ViewBinding` and `binding.ChildViewFinder` helpers. The other layout bindings in the edit module are moving to the AndroidX view-binding library, so this class should use that library too and stay consistent with them.

Right now DialogSimpleVoiceCategoryBinding implements `binding.ViewBinding`, and in bind it finds resourceContainer with `ChildViewFinder.findViewById(rootView, id)`. If the lookup returns null, it breaks out of the missingId block. The sibling bindings, such as DialogSignBinding, DialogProgressBinding and DialogInsertPauseBinding, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class has to follow, or it stays tied to the old helper. That helper probably goes away, or at least stops being the shared type.

I keep the change small. I swap the two imports and replace the one lookup call with `ViewBindings.findChildViewById`, and I do not restructure bind. A few siblings cast the result explicitly, but the generic AndroidX method infers BLFrameLayout from the assignment, so I don't need a cast here. The null check and the missingId break stay exactly as they are.

A test should inflate the layout and bind it. Binding a root that lacks resourceContainer should still report that id as missing. It is also worth checking that callers typed against the old ViewBinding interface still compile.